In search results, if loading the next page fails (for example, the connection drops while scrolling), the list gets stuck. Its loading row stays, and the page is never asked for again. A failed page should leave the list as it was, so the next scroll retries that page.

Today the onError of the search paging call in SearchFragment only hides the progress bar and rebinds the adapter. The null placeholder row that load-more appended stays in datalist, and _start has already been advanced for the page that never arrived. The next load-more therefore starts from the wrong point, or is blocked by the leftover row. The fix belongs in onError itself, not in the scroll listener. The error handler is the one place that knows the page was lost. There it should drop a trailing null row, step _start back by 10, and clear the swipe-refresh spinner. The trailing-null check keeps a failed first load or refresh from touching the offset. The category and notification screens get the same treatment.

In this test class I want a test that pins the search case down. It signs in, opens search and waits for 10 rows. Then it stops ApiServer and scrolls far enough to ask for the next page. It waits until datalist holds no null, then asserts the list is back to 10 items with _start at 0. The server restart sits in a finally block so a failure here cannot break the tests that run after it.